The shuffle helper does not produce uniformly random orderings: some permutations of the JSON array come up more often than others. Separately, the app crashes if the key node in the Firebase database is missing or deleted. Shuffles should be fair, and a missing key should not crash the app.

The loop in the shuffle helper swaps each position i with an index drawn from the whole array via random.nextInt(jsonArray.length()). This naive swap-with-any approach yields n^n equally likely swap sequences, which cannot map evenly onto n! permutations, so the result is biased. Drawing the index from 0 to i inclusive with random.nextInt(i + 1) makes it a proper Fisher-Yates shuffle with uniform output. I keep the in-place swap on the JSONArray rather than copying into a list for Collections.shuffle, which would add a conversion back and forth for no gain. For arrays of length 0 or 1, the loop still does nothing harmful.

In onDataChange, dataSnapshot.getValue() returns null when the node does not exist, and calling toString() on it throws a NullPointerException inside the listener. I map null to an empty string, probably the same state key is in before the first load, so callers see "no key" as they already do. A test should shuffle a three-element array many times and check that all six orderings appear at roughly equal rates. It should also feed the listener a snapshot with a null value and check that key becomes empty without an exception.